Duplicate-request cancelling sometimes drops every copy of a request instead of keeping one. Two identical calls can end up cancelling each other. A call already executing can be thrown away because an identical one is merely waiting in the queue. Requests whose bodies can't be compared are treated as duplicates. Exactly one copy of a real duplicate should go through, and uncomparable requests should never be dropped.

Today `cancelDuplication` walks a list of calls, skips the current call itself, and cancels the current call on the first match. It skips only the current call itself, not calls that are already cancelled. It is called once with the running calls and once with the queued calls. If two identical calls pass through the interceptor at the same moment, each sees the other as running and cancels itself, so both die. Making the method `synchronized` and skipping running calls that are already cancelled fixes this. The first call in cancels itself, and the second no longer counts it as a live duplicate. The queued check is backwards. A call sitting in the dispatcher queue has not started, yet finding it kills the call that is actually executing. I want to reverse that: for each queued call, compare it against the current call alone and cancel the queued one. Reusing the same method with a singleton list keeps one comparison routine instead of adding a second.

The body comparison falls through to `true` for body types it can't read. That calls unrelated requests equal whenever their lengths match. It should return `false`, so an unknown body lets the call proceed. Tests should cover these cases: two concurrent identical calls leave exactly one alive, a queued duplicate is cancelled while the running call survives, and unknown body types with equal lengths are not cancelled.